The heart animation picks its tilt angle with a hard-coded index range of four, so if the `num` array of rotation angles gets more or fewer entries, some angles are never used or the lookup goes out of bounds. The random pick should always cover exactly the angles present.

Right now the rotation in the AnimatorSet is built from `num[Random().nextInt(4)]`, and the comment above explains that this yields an index from 0 to 3 into `num`. That works only while `num` happens to hold exactly four angles. If someone adds angles, the extra ones are silently never chosen. If someone removes angles, `nextInt(4)` can produce an index past the end and the animation crashes. The coupling between the literal and the array length is the real problem.

I'll bound the random index by `num.size`, so every entry can be chosen and nothing falls outside the array. I'll also update the comment so it doesn't still promise 0 to 3. The scale, alpha and timing parts of the set stay as they are. An empty `num` would make `nextInt` throw, which is probably not a concern here, but the declaration of `num` still needs a look. A test should check that, over many calls, the chosen rotation always comes from `num` and that every entry turns up.